The RecyclerView row delegates disagree on the shared base they build on. They import `DelegateAdapter` and `AdapterContext` from several packages (`recycler`, `delegates`, `delegate`, `app.adapter`), and they override the layout hook under different names. The goal is to move every delegate, including `LanletraAudioListDelegate`, onto one common delegate contract. That gives consistent naming and means the shared adapter can treat all delegates the same way.

Today `LanletraAudioListDelegate` extends `DelegateAdapter<ListItem>` from `recycler`. Its `bindViewHolder` takes a `recycler.AdapterContext`, and it supplies its layout through `getLayoutRes()`, returning `R.layout.widget_audio_grid_list_item`. Other delegates spell these things differently:
- the layout hook appears as `layoutId()`, `getLayoutRes()` and `getLayoutResId()`;
- the type check appears as both `isForItem` and `isForViewType`;
- the teardown hook appears as both `release` and `onDestroy`.

This drift means no single adapter contract fits them all. I'm standardising on `adapter.AdapterDelegate`, with `getLayoutId()` for the layout and `adapter.SeriesActionListener` as the bind context parameter type. Those names sit in the `adapter` package beside `ListItem`, which the delegates already import. Keeping a per-package alias would only preserve the split.

In this file only four things change: the imports, the superclass, the bind parameter type and the layout method name. The matching logic and the binding body stay as they are. I still need to check that nothing inside `bindViewHolder` uses a member of the old context type that `SeriesActionListener` lacks. Every other subclass and every caller of the old layout method must move at the same moment, or compilation breaks. A test should confirm that this delegate still reports the same layout id through `getLayoutId()` and still accepts only LANLETRA_AUDIO_LIST widgets outside the excluded styles.